After a successful WeChat payment, the one-second timer that opens the pay-success screen leaves its background thread running forever. Every successful payment leaks another thread. The timer should clean up after itself, and a payment test should prove that no timer thread remains once the success screen is open.

In CombinationPayActivity and OrderDetailActivity, a successful WeChat event creates an anonymous `Timer()`. It schedules a task one second out that starts PaySuccessActivity and then either finishes the activity or closes the dialog. Nothing ever cancels that Timer. Its thread is not a daemon, so it stays alive after the task runs. I'll keep a reference to the timer and call `timer.cancel()` at the end of the task itself. Cancelling from inside run is allowed and ends the thread once the task returns. A handler or coroutine would mean a bigger rewrite of the threading the comments describe, so I'm not doing that. The splash's timer gets cancelled in onDestroy as well.

In the PaymentTest combination flow, once `next(combination, PaySuccessActivity::class.java)` runs, I'll wait until no live thread named with the "Timer-" prefix exists. The task may still be returning when the success screen shows up, so the check has to wait with `idleUntil`. A single immediate assert could fail for that reason.